The `MobileActor` byte field that stores which of the eight ways an actor faces is named `level`. That is misleading: it reads like an experience or difficulty level, and `SpawnPlanner` even has a comment saying "the level is random in 0..7". Code that turns it into frame indices and movement offsets in `Monster`, and facing updates in `EnemyAi`, is hard to follow as a result. Please give the field a name that says what it holds, and update every place that reads or writes it. Behaviour must stay exactly the same.

Today `MobileActor` declares `public byte level`, but every use treats it as a facing. `Monster` sets it from `GeoMath.getDirection` when a melee attack starts. It passes it to `getDirection` to pick the base frame for the attack sequence and in `isArrived`. It feeds it to `GeoMath.scaleByDirectionX/Y` to turn a travelled distance into dx and dy, both for the decelerating slide and for the tail that travels linearly from the monster. `EnemyAi` sets it from the step between tiles, and `SpawnPlanner` assigns a random value from `rng.nextInt(8)`. Nothing treats it as a level, so the name is simply wrong.

The fix is a straight rename of the field to `direction`, done at every reference, with no change in type or value. I'm keeping it a `byte` because callers already cast and compare it as one. The odd `(int) this.direction` cast in the tail code is harmless, and I'll leave it alone so this stays a pure rename. I could add a getter or an enum instead. That would touch far more code, and `getDirection(byte)` already exists on the actor with a different meaning: it maps a facing to a frame offset. So a getter would clash with that name anyway. A plain field rename is the smallest honest change.

`direction` does not collide with any existing field in `MobileActor` or `Monster` as far as I can tell. I should still confirm no subclass or other class declares its own `direction`, since that would now shadow or be shadowed. Because the field is public, I have to search the whole project for `.level` on actors. The hits I know of are in `Monster`, `EnemyAi` and `SpawnPlanner`. Other files probably touch it too, such as the player or rendering code, and those still need a look. I also need to keep unrelated `level` uses separate, such as `skill.level` passed to `adjustEnergy` in `Monster`, which is a different field and must not be renamed. The comment in `SpawnPlanner` should change to match.

Since behaviour is unchanged, the compile itself is the main check. A quick test could pin down that a spawned monster's direction stays in 0..7. It could also check that the attack frame equals `getDirection(direction) + getStateOffset(4)` for a known facing, and that the slide offsets from `scaleByDirectionX/Y` match the values produced before the rename.